The editor fragment's code for moving editor content over the JavaScript bridge is hard to read. Every Base64 call writes out the fully qualified android.util.Base64 name. DialogInterface is fully qualified as well, even though that class is already imported. The string left after the surrounding JSON quotes are stripped is called jsonResult, although by then it is plain Base64 text. I want this code cleaned up so it reads clearly and the names say what the values are. Save, load, pause and callback behaviour must stay exactly as it is. This is a readability pass only, with no functional change.

Right now the fragment moves editor content through Base64 in several places. saveContentBase64 is the bridge method that decodes on the UI thread and saves. The save callback either passes the string back into saveContentBase64 through evaluateJavascript or decodes it and opens the save dialog. The loading path encodes with NO_WRAP before calling setEditorContentFromBase64WithReset. applyEditorContent, applyContentFromCallback and applyContentOnPause each decode a callback result into the file's content. Every one of these spells out android.util.Base64.decode or encodeToString, plus android.util.Base64.NO_WRAP. The line becomes long and the actual operation is buried.

The cause is just missing imports and a misleading name. Base64 is not imported, so each call carries the package. DialogInterface is already imported, but the two getButton calls in the save dialog still write android.content.DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The local jsonResult holds what is left after replaceAll("^\"|\"$", "") removes the JSON quotes. The comment above it already says the remainder is raw Base64, so the name contradicts the comment next to it.

My fix is to import android.util.Base64, shorten every call site to Base64.decode, Base64.encodeToString and Base64.NO_WRAP, and drop the qualifier on DialogInterface. I rename jsonResult to base64 in the save callback and in all three apply methods.

I considered pulling the strip-quotes, empty-check and decode sequence into one shared helper, because the code clearly invites it: the same four lines repeat almost unchanged. I'm holding off for two reasons. The methods handle the null and "null" checks slightly differently, and the save path sends the Base64 string back into JavaScript instead of decoding it. A helper would change the structure of the code, not just its names, and this pass should have no behavioural risk. That can come later.

Edge cases are mostly about not disturbing anything. I need to check that no other Base64 class is already imported in this file, such as java.util.Base64, so that importing android.util.Base64 does not clash. The short name must resolve to the Android class so the NO_WRAP flag keeps its meaning. The rename needs care wherever the local is used inside the String.format for AndroidBridge.saveContentBase64 and inside the isEmpty guards, so no reference still points to the old name. The regex, the equals("null") checks, the UTF-8 charset and the order of setContent and setUpdateTime all stay exactly as they are.

Nothing else has to change for this file. The same kind of tidying is happening elsewhere at the same time: redundant casts on findViewById in a view-binding class, and a stray new Long(1L) in MyPage's constructor. None of that touches this fragment. For testing, a Base64 round trip should be pinned down. HTML with quotes, backslashes, newlines and non-ASCII text, encoded on the load path, should decode back identically on the apply paths. An empty string should still be skipped, and a "null" result should still be ignored. A compile check covers the import and the rename.